Query criteria in the inventory API data collector, and in several related inventory, ServiceNow sync and REST API classes, are built with bare integers as the comparison operator, such as 0 for equality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each condition tests, and a wrong digit slips past review easily. The comparison type in each criteria should be obvious from the source itself, with the queries matching exactly the same rows as they do now.

In this class, checkResourceStatus builds two equality criteria from bare integers. The first matches ManagedComputer.RESOURCE_ID against the parsed resource id, and the second matches InvComputer.COMPUTER_ID against it to tell whether a scan has ever been done. Both pass 0 as the comparison. getDomains builds a criteria on Resource.RESOURCE_ID against clientsList.toArray() and passes 8, which only makes sense if you already know 8 means IN. Nothing is wrong at runtime. The problem is that the intent is hidden behind numbers that look arbitrary.

The query package already has QueryConstants, so I'll import it and use QueryConstants.EQUAL and QueryConstants.IN in these three places. I won't declare local static finals or write a wrapper helper. Local constants would copy the library's numbering and could drift from it, and a helper would hide a one-argument difference behind another layer. Referring to the library's own names keeps the source honest about what the library expects. This only holds if EQUAL resolves to 0 and IN to 8, and I still need to confirm that before relying on it. The Criteria constructor overloads stay the same. That includes the four-argument case-sensitivity form used elsewhere, which keeps its trailing false.

The same cleanup goes into the sibling classes that share the pattern, so the codebase reads consistently. They have more equality checks, a LIKE check on TaskDetails.TASKNAME that passes 2 today, a null-equality criteria in the ServiceNow left-join filter, and another IN list in ApiImpl. The Join type argument of 2 is a different constant family, so I'll leave it alone here. The existing tests for checkResourceStatus should keep passing unchanged. A useful check is that the error codes, such as 1005 for an unscanned computer, still come back for the same inputs, and that getDomains still returns the same distinct domain names.